The large-screen check in LauncherApplication's startup masks the configuration's screen layout with the literal 15 and compares against 3 and 4, leaning on a comment to explain the numbers. Replace these magic values with the platform's named constants so the intent is readable and the check stays the same.

Right now onCreate reads getResources().getConfiguration().screenLayout, ANDs it with 15, and sets largeScreen when the result is 3 or 4. A comment says these are the size mask and the large and extra-large values. The comment is the only thing tying those numbers to their meaning, which makes the code fragile to read and easy to get wrong. Configuration already exposes SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. Using them directly documents the intent in the code itself, so the explanatory comment can go, and I need to import android.content.res.Configuration.

Behaviour should stay exactly the same. Only large and extra-large count as large, and small, normal and undefined sizes still do not. This matches the same cleanup elsewhere, where raw result codes become Activity.RESULT_OK and RESULT_CANCELED and 160 becomes DENSITY_DEFAULT. A test should assert largeScreen for each size value: true for large and xlarge, false otherwise.